The pending authorizations screen in the Android SDK shows stale or wrong content. When the last pending auth goes away, the empty message appears but the old items still stay in the list. Rows also lay out incorrectly, without honoring their own width and margins. Recycled rows for auths with no device info sometimes show another auth's status line. The list should always match the current data.

I see three separate faults in PendingAuthsFragment. When pendingAuths is null or empty, the update method clears pendingAuthItems and shows emptyText, but it never tells the adapter, so the RecyclerView keeps drawing rows from data that is gone. Only the non-empty branch probably notifies the adapter after addAll. I'll call notifyDataSetChanged in the empty branch too. I guard it with a null check on getAdapter, since this can run before the adapter is attached. The coarse notify is fine here because the whole list is replaced.

Second, onCreateViewHolder inflates NnlPendingAuthItemBinding without a parent, so the root's layout params are dropped and rows fall back to wrap_content defaults. I'll switch to the inflate overload that takes viewGroup and attachToParent false; the RecyclerView attaches the row itself. Third, in onBindViewHolder statusCode is made VISIBLE when there is device info, but nothing hides it in the other case. A recycled holder then keeps the previous item's status text. I'll add an else that sets it to GONE. Tests should check that going from a non-empty list to an empty one leaves zero rows showing, that rows keep their layout width, and that binding an auth with no device info after one with device info hides statusCode.